The flower DAO interface has misleading parameter names and incomplete docs. Its search and delete methods take a second argument named gid, which reads like a group id, and their Javadoc documents only the first argument. Callers cannot tell what to pass. The names and docs should describe both arguments accurately and match the naming cleanup in the other DAO interfaces.

Right now searchFlowerByTuid and deleteFlowerByTuid take (toUid, gid), and searchFlowerByFuid and deleteFlowerByFuid take (fromUid, gid). Each Javadoc has a @param only for the first argument. The method names say the filter is a "to" or "from" user id, yet the only argument named for that is toUid or fromUid, and the extra gid has no explanation. The clearer reading is that the first argument is the owning user, uid, and the second is the user being filtered on, tuid or fuid. That matches how OapUserDao is being tidied, where uid leads and the other id follows. I'm keeping the signatures' types and order the same and changing only names and docs, so binary and source compatibility for callers stays intact.

Because the order stays put while the meaning of the first slot is restated, I still need to check every implementation and call site. They must really pass the owning user first and the target user second. If any of them treats the first argument as the recipient, the new names would hide a bug rather than fix one. A test should pin down that searching and deleting by tuid or fuid, scoped to a given uid, affects only that pair's records.